Button labels in the invitation content, and similar text elsewhere, set their weight through the unclear k3.s_2.q reference, so readers cannot tell which weight is meant. The labels should name the weight the standard way, so the intent is plain and the same style is easy to follow across screens.

In BotonDeInvitacionContent, the else branch calls g1.ib_2.b with boton.texto and passes k3.s_2.q as the sixth argument, the font weight. It also carries the 1572864 flag and 262078 as the last int, while the other branch passes null with 262142. Other call sites show the same value as FontWeight.Companion.getBlack(), so k3.s_2.q appears to be FontWeight.Black under an unclear name. I plan to replace it with FontWeight.Black and import androidx.compose.ui.text.font.FontWeight in place of the k3.q import. The rendered weight should not change.

The flags and masks stay exactly as they are. Comments elsewhere say that the sixth argument, the 1572864 flag and the 262078 mask belong together, and the argument is still non-null. Other files need the same swap. ButtonLabel also maps k3.s_2.n to FontWeight.SemiBold, and comments that mention k3.s_2.q need updating. A test should check that the invitation label still renders with Black weight.